When a caller passes a header map that has a null value for some key, the OkHttp-backed DELETE, GET and PUT requests fail while the request is being built, before anything is sent. Headers whose value is null should simply be left out of the request, and the rest of the request should go through normally. Callers can then build header maps with optional entries without filtering them by hand first.

In the DELETE, GET and PUT paths of OkHttpImpl, every entry of the caller's header map is copied into an okhttp3.Headers.Builder with okBuilder.add(key, header.get(key)). OkHttp rejects a null header value, so one null entry makes the whole call throw while the request is being assembled and nothing is sent. The other OkHttpImpl, the one implementing IOkHttp, has the same loop when it builds its Request.Builder, so it needs the same fix. That copy already skips a null map, but not null values inside it.

The smallest fix is to guard each add with a null check on the value and skip that entry. I prefer this to throwing a clearer error, because a null value here almost certainly means "no header" and not a mistake worth failing on. Empty-string values should still be passed through as they are. I'm leaving the loop over keySet alone rather than changing it to entrySet, to keep the change narrow. A null key, or a null map in the IRequest paths, is not covered here and probably needs a look. Tests should send a header map that mixes null and non-null values through GET, DELETE and PUT, and through the IOkHttp builder. Each request should build without an exception, carry every non-null header, and leave out the null-valued keys.